Every place that deserializes XML through XmlSerializer has to cast the result back to the class it just passed in, for example FormError, FormDataStub and InputFormStub. That is noisy and gives no compile-time type checking. Reading should return the requested type directly, so callers need no cast.

Today XmlSerializer.read takes a Class and an InputStream but apparently returns Object. So every caller in InputFormSerializer repeats the class as a cast: FormError when reading an error, FormDataStub before translating form data, and InputFormStub in readForm. A mismatch between the class argument and the cast would only show up at runtime. The fix belongs in XmlSerializer itself. I make read generic, taking a Class<T> and returning T. Then the cast happens once inside the serializer, probably through Class.cast or an unchecked cast there, and each caller can simply drop its cast.

I prefer this to adding typed wrapper methods per stub type, which would multiply code for no gain. Callers that already cast still compile, so other users of XmlSerializer elsewhere in the project can be cleaned up gradually, though they still need a look. A test should confirm that read returns an instance of the requested class. It should also confirm that a document not matching that class still fails the way it did before.